In the revisit medicine detail list, a row whose title or content is empty keeps whatever text the recycled view showed before, so entries appear to carry another medicine's name or details. Empty title and content should show as blank.

Right now onBindViewHolder in RevisitMedicineDetailAdapter calls setText on tvName1 and tvName2 only when model.title or model.content is non-empty, and the existing comment even says so. Because RecyclerView reuses ViewHolders, an empty field leaves the text from whatever item the holder was last bound to, or the layout's default text. That makes rows show stale data after scrolling. The money field just below already avoids this by mapping null or empty to "" before setting it, so the fix is to give the two text fields the same treatment. I add an else branch to each check that sets "" and rewrite the comment to match.

I could fold both into a single setText with a ternary like the money line. Explicit branches keep the existing structure, though, and the behaviour is the same either way. Null and empty strings are both covered by TextUtils.isEmpty. A test should bind an item with a title and content, then rebind the same holder with an empty or null title and content, and check that both views show empty text.